The color picker callbacks in SetColorDialog pass `text` to TextHelper.setBackgroundColor with a `(View)` cast that adds nothing and makes the call harder to read. The same kind of leftover cast shows up in other places. The calls should read plainly and keep behaving exactly as they do now.

In SetColorDialog, the colorChangeListener's onValueChanged and the selectListener's onLowChanged both call TextHelper.setBackgroundColor(activity, (View) text, i) and then paint views.viewColor1 with the same color. The `(View)` cast is probably an upcast, since `text` is presumably a View subclass, so it only adds noise. I will drop it in both callbacks. The color value, the order of the two calls and the comment about keeping the last callback's value all stay as they are.

I am fixing both callbacks together so they stay identical. Before removing the cast I need to confirm the declared type of `text` is a View subclass and that setBackgroundColor has no overload the cast was choosing between. Otherwise a different method could bind. DuplicateStickerClickListener has the same pattern with a `(Context)` cast on activity. Removing that one also drops the unused Context import. No new test is needed. Existing behavior, where the picker updates both the text background and the swatch, should stay the same.